The client DBO wrappers open requests with bare numeric command codes, such as 2081 and 2083 in EnvironmentEntryOption. Nobody can tell which server operation a call targets or check it against the server side. Each request should name its command, so the codes stay readable and consistent across the client classes.

Right now EnvironmentEntryOption.create() calls conn.request(2081) and update() calls conn.request(2083), then writes the entry DBO and reads the reply. Those literals say nothing about what they mean. The same pattern shows up in the other client wrappers: ServicesLayer with 16385, BuildEnvironment with 10497, GlobalSecurity with 12801 and 12802, AuditLog, SelectorProperty, and others. I'll point each call at the named constants in APIConstants from the common api package, here COMMAND_ENV_ENTRY_OPTION_ADD and COMMAND_ENV_ENTRY_OPTION_UPD, and add the import. I'm not putting private constants in each class, because that would only copy the numbers around again.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to check that in APIConstants. The guard in update() stays as it is: with an empty getEnvEntryUuid() nothing is sent. A test should pin down that create() and update() issue exactly 2081 and 2083, or at least that the constants hold those values.